Removing a map layer by name from the map container does not update the count of top layers. After a top layer is removed, layers added later as non-top are placed at the wrong position in the stack. Separately, repainting the offscreen workplace paints the component's own background instead of only its child layers. Both should behave correctly.

Right now a map layer added with topLayer set is appended to mapLayerStorage and nrOfTopLayersAdded goes up. Non-top layers are inserted below the top layers, and that count probably sets the insertion point. removeMapLayerWithName only forwards to mapLayerStorage, so when the removed layer was a top layer the counter stays too high and later non-top inserts land in the wrong spot. Storage only gives back a layer by name, so I need my own record of which layers went in as top. I'll keep a Set of them and, before removing, look up the layer with getMapLayerWithName. If the set drops it, I decrement the counter. A null lookup just leaves the set unchanged. The test should add a top layer, remove it by name, add a non-top layer and check its position. Removing a non-top layer must leave the count unchanged.

In the workplace repaint, wpg gets the clip and then super.paintComponent(wpg) runs. That paints the component itself, not the layers. The layers are child components, so paintChildren on the workplace graphics is what I actually need there before blitting.